Opening an http or https link to a profile in the app fails, because the profile is downloaded on the main thread, where Android forbids network access. The app should fetch the profile without blocking the UI and then deliver it as a normal external import. Separately, the activity's pending intent should be created with an explicit immutability flag.

Right now handleExternalImport, for http and https schemes, builds a URL from the intent's uri and reads it with handle.openStream() through fileUtil.readStream. When a view intent arrives via onNewIntent or onCreate, that runs on the main thread, which Android does not allow to touch the network. The simplest fix is to check whether Looper.myLooper() is the main looper and, if so, start a plain Thread that calls handleExternalImport again and then return. On the worker thread the same check fails, so the existing read and event path runs unchanged. This avoids introducing an executor or restructuring the method. I need to confirm that the rest of the method, including getIntent and the event emission, is fine to run off the main thread.

While here, the pending intent call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. It should be PendingIntent.FLAG_IMMUTABLE. The test should serve a profile from a local HTTP server that holds its answer until newIntent returns. It then checks that nothing was answered yet, and that an EXTERNAL_IMPORT event with the right name and content follows.